The WeChat Pay callback screen in WXPayEntryActivity decides whether a response is a payment result by comparing its type against a bare number, 5. Anyone reading onResp has to know the SDK's internals to see that this means "pay response". The @Override annotations also carry comments naming the class or interface they come from, which adds clutter. The handler should say plainly, in the SDK's own terms, that it reacts only to pay responses. Behaviour must not change: pay results are still rebroadcast and the screen still closes.

Right now onResp logs the errCode, then checks resp.getType() == 5. If the check passes, it calls sendBroadcast_WeixinPayResult(resp.errCode) and finishes the activity. Any other response type leaves the screen open. The nearby comment talks about "type 5 responses", so the code and its comment both rest on a number with no name. The WeChat open SDK already defines command-type constants in ConstantsAPI. The pay command is COMMAND_PAY_BY_WX, and that is the value this check is meant to match. Using it states the intent directly and ties the check to the SDK's definition instead of a copied literal.

I could add a private static final constant in this class. That would give a name but keep a second, local copy of a value the SDK already owns, so I'll import ConstantsAPI and compare against it. I'll also reword the comment to say "pay responses", so it no longer repeats the number. The comment that errCode passes through unchanged as "retCode" stays accurate.

While I'm in this file, I'll strip the trailing comments from the @Override annotations on onCreate, onNewIntent, onReq and onResp. They only name the overridden type, which the compiler already checks. Nothing outside this activity needs to change.

A test should confirm two cases. A pay response with any errCode triggers the broadcast with that errCode and finishes the activity. A response of a different type neither broadcasts nor finishes.